The settings screen and its helpers depend on a set of MainActivity convenience wrappers, such as the progress toggle, close, theme update, currency loading and the preference and database getters. These wrappers are being retired. Settings must keep working the same way without them: progress, closing, dark-mode switching, currencies, and sync deletion.

Today SettingsFragment routes its view-model events through MainActivity helpers. The loading flag goes to showOrHideProgress, close events call close(), and dark-mode changes call updateAppTheme(). Elsewhere, SettingsObserver calls loadCurrencies(), and SyncDeleteClickListener reaches data through getSharedPrefHelper() and getDbRepository().ledger. As MainActivity's surface is reshaped, these call sites need to point at what remains. For the fragment I branch on the boolean and call showProgress or hideProgress. For closing and dark mode I use the platform's finish() and recreate(), which leaves no custom wrapper to maintain. I expect recreate() to produce the same visible theme change, since the activity probably reads the dark-mode preference when it is created. That still needs a check.

The other callers move to updateCurrencies(), prefs() and repository().ledgerRepository. I need to make sure those exist on MainActivity and that nothing else still calls the old names. A test should check three things. Loading true and false shows and hides progress. A close event finishes the activity. Toggling dark mode recreates it with the new theme applied.